Three request methods misbehave. A priority outside 0 to 255 still sends the command whenever no callback is given. The first partial search result is the same list that keeps growing while the receiver reads it. A seek call missing its time reports error 1112 but still goes on to build and send "seekcur". Each bad case should stop cleanly, and partial results should stay fixed once posted.

The priority check joins the range test and `callback!=null` in one condition. So when `prority` is out of range and the callback is null, control falls into the else branch and the prioid command is sent anyway, even though the comment says nothing should be sent. I will make the range test alone choose the branch, and only guard the `onError(1110, ...)` call on the callback. The seek method has a similar hole. Once `onError(1112, ...)` has been reported for a missing time, execution carries on and builds the "seekcur " command. An early return stops that.

The partial post in the search handler passes `mData` itself. Later pairs keep appending to it, probably on another thread, while the receiver may be reading it. I will post a fresh `SongList` holding a copy of `mData.list` instead. That avoids locking, and the final post from onFinish still carries the full list. The comment needs updating to match. Tests should check three things: no command goes out for an out-of-range priority with a null callback, a seek without time sends nothing, and the first partial list's size stays the same after more entries arrive.